The SRP float panels each wire up their own view lookup inside their own onCreate. Pressing Back does nothing consistent across them. The base panel should have every subclass find its views once the layout and background are in place. Back should close the panel through one hook that subclasses can override.

Right now SRPFloatPanel.onCreate sets the content view from getLayoutId and then applies the qmi_dialog_bg background, and nothing more. VideoListDialog and VideoManagerPanel each declare a private initViews and call it from their own onCreate after super.onCreate(). So the ordering guarantee, that views are looked up only after the layout is set, lives in every subclass. Back handling is left to whatever FloatPanel does by default. I'll make initViews a protected no-op hook that the base onCreate calls last. Both subclasses then override it and drop their own calls, so it never runs twice. VideoListDialog still calls loadVideos after super.onCreate, which now comes after initViews, so the order is unchanged.

For Back, I'll override onBackPressed to call a public onDismiss that defaults to finish(). That mirrors MovableFloatPanel's onPanelClose pattern. It gives subclasses one place to tear down or intercept closing, instead of overriding onBackPressed directly. The class comment needs updating to describe both hooks. A test should pin down three things: initViews runs exactly once, after the layout and background are set; Back invokes onDismiss; and the default onDismiss finishes the panel.